Several fields in the dress-up MIDlet have misleading names. The sound on/off flag is just called `mode`. The canvas that runs the game is called `introCanvas`. The country picker calls its letter row `countryIndex`. Renaming these to say what they hold would make the code and tests far easier to follow.

The midlet's byte field `mode` is 0 while music plays and 1 once the menu toggles "Sound Off". `DressupCanvas` checks `mode == 0` before it starts the music. The name says nothing about sound, so I'm renaming it `soundMode`. I'm doing the same for `introCanvas`, which becomes `gameCanvas`. In `DressupCanvas2`, the letter row index becomes `letterIndex`, and the entry within a row, currently `regionIndex`, takes over the name `countryIndex`. This is a pure rename, and the values and behaviour stay the same.

Every reference has to move together or the build breaks. That includes the `DressupCanvas` check, the midlet's setup and cleanup, and the tests. `MenuTest` asserts on the toggle state, so it now reads `midlet.soundMode`, expecting 1 after "Sound Off" and 0 after pressing '5'. I'll let the compiler catch any use I miss. The existing tests already pin down the behaviour: the player goes PREFETCHED when sound is off and STARTED again when it is back on.